The channel card adapter still reads logo URLs from fields the item model no longer has and still takes a differ config in its constructor. The model and the other adapters now use posterUrl and imageUrl and take an item callback. Bring this adapter in line so it compiles again and cards show the right image.

Right now ChannelCardAdapter picks its image from item.logoUrl and falls back to item.fallbackLogoUrl when the first is empty. If both are empty, it clears the view so a recycled card does not keep the old logo. Those field names are out of step with the item model. Across the project, the other adapters and continuations now read posterUrl, imageUrl and backdropUrl. HeroAdapter's constructor also now takes a DiffUtil.ItemCallback instead of an AsyncDifferConfig. I want this adapter to match: prefer posterUrl, fall back to imageUrl, and keep the empty-both branch that clears the image. I'll update the comment so it names the right fields.

The constructor should take a DiffUtil.ItemCallback and pass it to super, the same as HeroAdapter. Every place that builds this adapter probably passes a config object today, so those call sites still need a check. A test should pin down three cases: posterUrl is used when it is non-empty, imageUrl is used when posterUrl is empty, and the image is cleared when both are empty.